Goal type checks across the detail screens compare DataManager.goalData.goal_type against bare integers: 0 for numeric, 1 for count, 2 for calendar, 3 for time, and 4 for the check-box type. A reader has to remember what each number means, and a typo or a future renumbering would quietly send a goal down the wrong formatting or popup path. The type comparisons should read by name, consistently across the detail list row, the detail activity, the goal details screen and the shared details base. Nothing a user sees should change.

In the done-detail row binder, the record text is formatted by branching on the globally selected goal's goal_type. Type 0 uses a "###,###.##" formatter. Type 1 uses "###,###". Type 3 converts the progress into time text. Type 2 again uses "###,###". The same literals show up in the detail activity's progress summary and its state computation, where calendar goals always count as success. They also drive which add or modify popup the goal details screen opens, and in the base details activity they pick between the five-per-row check grid, the calendar and the check box. Only a few of these numbers have a comment where they are used, such as the Korean ones beside the time branch and beside the calendar success rule.

I want named constants in Definition, which already holds the request codes these screens use: GOAL_TYPE_NUM, GOAL_TYPE_COUNT, GOAL_TYPE_CALENDAR, GOAL_TYPE_TIME and GOAL_TYPE_CHECK. I'll give them the same values as today's literals. Keeping the values identical matters because goal_type is read from stored data, so this stays a pure rename with no change in behavior. An enum would read better, but it would force changes to the model and to persistence, so for now I keep them as int constants. The switch in GoalDetailsActivity also needs them to be compile-time constants so they can serve as case labels. Files that don't import Definition yet, such as this holder and NoActionDetailsActivity, need the import.

Other places probably compare goal_type too, such as list adapters, the add-goal flow and the popups, and I still need to sweep them so that no bare literal is left. For testing, I'd check that each constant keeps its old value. I'd also check that a row renders the same as before for each type, for example 1234.5 in a numeric goal still showing "1,234.5" followed by the unit.